The entity that parseMoveRecord returns for an ordinary board move is called GameStateB, which says nothing about what it holds. It is a single move: side, from-square, to-square, resulting piece kind and seconds. It sits next to DropRecord and GameEvent, and the name makes parser callers and readers guess. The class should carry a name that says it is a move record, with the same fields and the same parsing behaviour. It also needs tests that pin down the parser's behaviour.

Right now parseMoveRecord splits its input on '\n'. When the first event line has from- and to-squares in 1..9 and a non-zero piece kind, it builds a GameStateB. A 00 origin with a kind in 1..7 gives a DropRecord. %TORYO, %TIME_UP and %DISCONNECTED give a plain GameEvent. The name GameStateB suggests a board snapshot, but the object is one move, the counterpart of DropRecord. I'm renaming the class to MoveRecord rather than adding a new type and keeping the old one, so the two names don't coexist. The fields and constructor signature stay exactly as they are. In the parser only the import, the constructor call and the header comment change. The validation, the "second event line returns null" rule and the '#' flag handling all stay as they are.

The entity file has to move with the rename. Every other user of GameStateB (casts, instanceof checks, probably NetworkPlayer and the players feeding Game) still needs a look so none is left behind. Tests should pin down several things. Move and drop lines must round-trip through colorSign and pieceKindToCode. '#' lines must set flags and result on the same object, including on a MoveRecord. Malformed input must give null: no time field, a 0000 origin, a king drop, an unknown code, two move lines, or a lone '#' line. textAfter must read to the line end with both \r\n and \n.